The delete action for zenla items no longer builds: its calls to the view model's deleteZenlaToUser use argument names that probably don't match the method's current parameters. Deleting possessions, charity entries and ordinary recipients from the list has to compile and behave as before.

In SetUpRecyclerViewItemAction, deleting an item calls fragment.viewModel.deleteZenlaToUser in three places. For a "possession" subcategory that has charities, it passes the header params, a registered flag of true, and the item's userId. For every other case it passes the header params, the userId, and the item's is_registered_user. All three calls use named arguments (headerParams, isRegistered, charityUserId). Those names probably no longer match deleteZenlaToUser's declared parameters, which look like headerRequest, is_registered_user, delCharityId and userId. That mismatch is the failure.

I'll keep the named arguments and rename them to match, rather than going positional as HouseFragment does for its create, update and delete calls. The charity branch skips userId and the other branches skip the charity id, so those calls probably rely on defaults, and named arguments keep that clear. The values passed don't change. A test should check that the charity branch still sends the item's userId as the charity id with is_registered_user set to true.